The board list for a room is hard to follow because its names mislead. The field holding the room's id is called `mode`, and the method that loads the boards into the list is called `setRooms`, though it receives boards. Both should be renamed to say what they hold and do, so that anyone reading the server callbacks can follow the flow. Behaviour must not change.

Today ParentPanel keeps the id of the current room in a public byte named `mode`. That id is used for the title "PHÒNG " plus the id, and it is passed to RoomController.setSeatStatus when a player sits at or inspects a board. The method that fills `items` with the room's boards and resets the selection is called `setRooms`. ServerHandler.showRoomListByType already receives the value as `roomId` and passes a Vector named `boards`, so the panel's names disagree with its only caller I know of. Renaming to `roomId` and `setBoards` makes the names match. The class comment should say "roomId" too.

A plain rename is enough here. A setter would be more than this cleanup needs, since the field is already public and written directly. Nothing can change at runtime, so the risk lies only in missing a reference. showRoomListByType needs updating, and I should search the project for other uses of `mode` or `setRooms` on ParentPanel. I'm doing the same kind of cleanup alongside this: ProfileScreen's `index` becomes `pageCount`, and the chat screen's `count` becomes `unreadCount`. A compile is the real check. Beyond that, a test could confirm that the title still reads "PHÒNG " followed by the room id and that seating still passes that id.